When a transaction ends while events are still waiting in the orchestrator's queue, those waiting events never get processed. In one scenario, an association on a managed network is followed by a disconnect with an authentication error. The expected state change, DISCONNECTED with EAP_AUTHENTICATION_ERROR carrying an AuthErrorEapException, is then never reported. Queued events should always drain in arrival order, so no state change is lost.

Today `orchestrate` bails out at once if the event is null, and otherwise requires a state machine to exist. Events that arrive while `processing` is set go to `EventQueue`. Later, when a new event arrives and the queue is non-empty, the new event is appended and the head is run, so arrival order holds. A transaction that finishes probably calls `orchestrate(null)` to signal "I'm done, run what's next". That null hits the first guard and nothing drains. The queued authentication-error disconnect then sits there until some unrelated event happens to arrive, or it is never delivered at all.

I'll let a null through the outer guard when the queue has entries. The state-machine null checks stay as they are. In the queue branch I must not append the null itself, only pop and run the head. For a queue of [A, B], a null then runs A and leaves [B]. The comment gets this example next to the existing one. Null with an empty queue is still ignored. I still need to look at how a null behaves if `processing` is true at that moment. The test should drive ASSOCIATED and then DISCONNECTED with ERROR_AUTHENTICATING on "Metro Secure". It should assert that the state string is reported and that the last exception is an AuthErrorEapException.